The download tiles list does not refresh when a clip is newly queued for download. The queueing can happen off the main thread, so the list stays stale until something else redraws it. Newly queued clips should show up in the tiles promptly.

Right now the tile adapter redraws only in response to DownloadManager's DownloadListener callbacks: progress, start, media body arriving, pause/queue, status change and deletion. Nothing tells the adapter that the set of queued clips itself changed, so a clip queued from somewhere else, such as the video page's download button, probably never triggers a redraw of the grid. I want the adapter to also act as a ContainerCallback, whose onLoadFinished I can treat as "a clip was queued". Since that can be called from whatever thread did the queueing, and notifyDataSetChanged must run on the UI thread, I post it through the Activity's runOnUiThread, casting the adapter's context.

That cast assumes the adapter is always built with an Activity; that still needs a look. The download side also has to register the adapter as this callback and invoke it when queueing, which is outside this class. A test should queue a clip from a background thread and check that the adapter's observers are notified on the main thread.